Fetching Square cards can hang for good, so the caller's completion callback never fires. Two cases trigger it. One is a Square location that is missing its network id or its name. The other is when every request answers before the background task starts waiting. In both cases the card loading for the map never finishes.

The fetch should always report completion once every Square location that can be queried has answered. If no location can be queried, it should report completion right away.

Today every location whose api_src is "square" goes into squareLocations, even when getNtwkid() or getName() is null. Inside fetchRunnable, those entries send no request and never bump currItem. The counter is checked against squareLocations.size(), so it can never reach that total, and the task that called mLock.wait() is never woken. There is a second gap. Holding mLock keeps a notify from another thread from landing before the wait. But if an answer is delivered while run() is still on the same thread, the monitor is re-entrant, so the notify goes out early and wait() then blocks with nobody left to wake it.

I'd rather fix the set than the count. I'll filter out locations with a null ntwkid or name when building squareLocations, so its size matches the number of requests sent. That keeps the existing size() == 0 shortcut correct: if every Square location is incomplete, the callback returns at once. The inner null check stays but no longer skips anything.

Next, I'll move currItem out of fetchRunnable so the AsyncTask body can read it. I'll wait only while currItem[0] is below squareLocations.size(). Answers that arrived during run() are already counted, so skipping the wait is correct. This is probably still a one-shot wait with no loop, so a spurious wakeup stays a separate concern. Tests should cover three cases: a Square location with a null ntwkid or name must still finish with onReturn(true), all-incomplete locations must return immediately, and answers delivered synchronously during run() must not leave the task waiting.